OpenNotificationConsumer is out of step with the reworked NoticeManager.NoticeConsumer contract. It still overrides the type as a getter function and receives untyped NoticeBody lists that it casts by hand. It should compile against the generic consumer API the other notice consumers use, without the unchecked cast.

Today OpenNotificationConsumer declares its type by overriding getType(). It receives bodies as a List<NoticeBody> and casts the first element to OpenNotificationBody?. That cast is unchecked in spirit: a body of another class would throw instead of reaching the missing_body drop. NoticeManager.NoticeConsumer is now generic and the type is a property, and RouterConsumer and ToastConsumer are moving the same way. So this consumer has to override type as a val set to BIZ_TYPE and take onMessage(bizType, List<OpenNotificationBody?>).

Once the list is typed, bodies.firstOrNull() already gives OpenNotificationBody?, so the cast goes. Only the first body in a batch is still handled. An empty list, or a null first element, still drops as missing_body, and the receive log still records bodyCount. A test should check that type equals BIZ_TYPE, that an empty list and a leading null both drop as missing_body, and that only the first of several bodies is processed.